Voucher amounts of five or more characters show up at the wrong text size on the voucher badge. They keep whatever size the recycled list row last had, so a long amount can appear large and overflow. Long amounts should always get the smallest size so they fit consistently.

In the voucher adapter, `tvMoney`'s text size depends on the length of `item.getMoney()`. Lengths 1, 2 and 3 get 16, 12 and 10, and only a length of exactly 4 gets 8. Anything longer matches no branch. The existing comment already admits that such amounts keep the size left over from the recycled view. Because rows are reused, a six-character amount shown in a row that last held a one-character amount renders at 16 and likely overflows the badge.

The simplest fix is to widen the last branch to cover lengths of four or more. Adding a separate else with its own size would need a new number nobody has picked. I'll update the comment to match. An empty money string still falls through every branch. That is an existing gap worth a separate look, but it isn't part of this task. A test should bind a short amount, then a five-character amount, to the same view and check that the size is 8.